When a saved math element is restored from JSON with a missing key or an unknown "text" value, the constructor only prints the error and returns a half-built object. That broken element then causes confusing failures elsewhere. Bad saved data should be rejected outright, so no partly restored element is ever returned.

Right now the JSONObject constructor of TextMathElement wraps the restore in a try block. It assigns textEnum from CalculatorSymbol.valueOf on the "text" string, then reads "id" with getLong. Any exception is only printed. A bad "id" therefore leaves textEnum set and id at 0. A bad or missing "text" leaves textEnum null. The caller still gets an element and has no idea anything went wrong. The null textEnum probably surfaces later as a failure far from the cause.

I'm turning the catch into a thrown IllegalArgumentException with the original exception as its cause. That keeps the real detail while giving callers one unchecked type to handle. I could try to fill in defaults instead, but there is no sensible default symbol, so failing is better than guessing. I'm also updating the Javadoc to describe the new contract. Callers that restore saved lists probably need a look to decide whether to skip bad entries or fail the whole load. A test should feed a missing "text", an unknown "text", and a missing or non-numeric "id", and check that each throws IllegalArgumentException with a non-null cause. It should also check that valid data still round-trips through getDataAsJson.